The color customization screen, like the other activities and fragments, still puts an explicit cast in front of every view lookup, for the toolbar, text views and buttons. These casts are redundant. They add noise and trigger IDE and lint warnings. I want the lookups in this screen cleaned up to match the rest of the app, with no change in behavior.

In onCreate, ColorCustomizeActivity looks up toolbarColorCustomize, colorCustomizeititle, systemColorsTxt and four buttons (btnChangeStatusBarColor, btnChangeNavigationBarColor, btnRestColorTransparent, btnFinishColor). Each lookup casts the result of findViewById to the field's type. Since findViewById became generic, inferring the return type from the assignment target, these casts are redundant. Lint flags them, and they hide the real logic. The same pattern runs through MainActivity, AllApps and FragmentSlid, so I'm cleaning all of them together rather than leaving some files with a different style.

The fix is just to drop the cast and let the field type drive inference. I'm not switching to view binding or another lookup approach, because that would touch the layouts and is a much larger change than this cleanup needs. The compiler still inserts a checked cast at the call site. A mismatch between the layout and the field type would still throw ClassCastException, just without an explicit cast in the source, so runtime behavior is unchanged. This probably relies on the compile SDK being recent enough for the generic signature, which I should confirm. No new test is really needed. The screen should still inflate, and the buttons should still get their click listeners as before, which a simple launch check can confirm.